The teacher reservation screen builds the wrong schedule in two cases. When the day's slots reload after a reservation, or after the clear button is pressed, the half-hour grid starts from wherever the previous build stopped instead of from the selected day's midnight, so times and labels drift. On a Sunday, the week strip shows the following Monday-to-Sunday week instead of the week that ends today. Both should show the correct day and week.

refreshTimeSlots relies on currentSlotTime holding the selected day's midnight when it is entered, and it advances that field while walking the slots. The first call works, but a reload after a reservation or the clear button calls it again with currentSlotTime already moved forward, so the grid is shifted. Making every caller reset the field is easy to get wrong. I would rather have the method reset it itself from selectedDayStart, normalized to midnight by formatting to "yyyy/MM/dd" and parsing back with TimeUtil, and then update the doc comment to match. I still need to check that selectedDayStart is set whenever the selected day changes, and that nothing else relies on currentSlotTime surviving between calls.

The week builder steps back to Sunday by subtracting the current DAY_OF_WEEK from the actual minimum (1, Sunday) and then treats the next day as Monday. On a Sunday that step is zero, so the strip starts the next day and shows the coming week. Because todayIndex already counts with Monday as 0, going back todayIndex + 1 days with DAY_OF_MONTH always lands on the Sunday before this week's Monday, and Calendar handles the roll across months and years. Tests should check the week shown on a Sunday, a Monday, and a week that crosses a month boundary. They should also check that a second refresh of the same day gives the same slot times as the first.